The Excel export class is hard to read and maintain. Method and parameter names are misspelled (a "tranpose" flag, a row-filling method missing a letter, an oddly capitalised SQL method), fill and font colours are bare numeric indexes nobody can interpret, constants are reached through instances, and one style's setup is written twice. I want this tidied so the code reads plainly and compiles without the usual warnings. The exported workbook must stay exactly the same: identical colours, borders, fonts, sheet names, layout and transposed paging. This is a cleanup, not a behaviour change.

Today the constructor builds one XSSFWorkbook and creates every cell style and font on it, then calls SQlData, which either splits the data into transposed pages on separate sheets or writes one normal sheet through filRow. The code works, but it carries a lot of noise. createCellStyle and createFont results are cast to XSSFCellStyle and XSSFFont even though XSSFWorkbook already returns those types. Static constants such as BOLDWEIGHT_BOLD, U_SINGLE, BORDER_THIN and CELL_TYPE_NUMERIC are read through instance variables like boldFont, headerStyle, cellStyle10 and even cell, which draws compiler warnings and suggests the value depends on the object when it does not.

The names are the other main cost. isTranpose, filRow and SQlData are misspellings or odd capitalisation, and the class comment repeats the wrong method name. SQlData and filRow are private, so I can rename them to sqlData and fillRow without touching callers. The constructor parameter rename changes nothing at call sites because Java binds by position. The local a1 in the transposition loop holds one source row, so I call it sourceRow. The temp list declared beside TransX is never used, so it goes.

For colours I replace the bare shorts with IndexedColors constants wherever one plainly matches the number in use: the green fill, the pink font colour, and the fills for cellStyle4, cellStyle5, cellStyle6 and cellStyle7. Each constant has to resolve to exactly the index it replaces, or the output changes colour without warning. I check each one against the IndexedColors enum rather than trusting the name. The yellow fill at 171 and the numeric fills on cellStyle3 and cellStyle8 I leave as they are, because I have not confirmed a named match for them. The duplicated SOLID_FOREGROUND and RED setup on cellStyle10 is a repeat of the lines just above it. Dropping the second copy leaves the style with the same fill and borders.

In fillRow, new Long(temp.toString()) and new Double(temp.toString()) parse a string that was just built from the same boxed value. The instanceof checks already guarantee the type, so casting and unboxing gives the same number without the deprecated constructors or the round trip through text. The null branch assigns "" to a local only to pass it on, so I pass the literal directly. None of this changes which cells are written, their values, or the header styling on the first column in transposed mode.

The paging arithmetic in sqlData, the first-row label carry-over for k>0, the inc and rownum handling, and the column-width calculation all stay untouched. I rename identifiers there and nothing else. The request attribute "disableTransPose" keeps its spelling, because something outside this class probably reads it by that exact string. I leave it alone and do not fix it along with the rest. In the companion Import class the same kind of cleanup renames the public getFilenaMame and setFilenaMame accessors. Those are public, so any caller elsewhere still needs a look.

A test should export a small dataset in both normal and transposed mode, with a size that forces several sheets. It should then compare the generated workbook with the output of the current code: sheet names, cell values including Long, Double, String and null entries, the header style on row 0 or column 0, the column 0 width in transposed mode, and, most importantly, the fill and font colour indexes on each style. That comparison is what shows the named colour constants are exact equivalents.